The Telegram share button in the Questions screen builds its share Intent from hand-typed strings for the send action, subject and text extras. A typo in any of these would break sharing and no compiler would catch it. The code should use the platform's Intent constants instead, with sharing behaving exactly as it does today.

When the Telegram app is installed, the button1b click listener builds a send Intent with the raw action string "android.intent.action.SEND". It sets type text/plain and targets the package org.telegram.messenger. It adds subject and text extras under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The text is editText1a's contents followed by "3DCPAPTshareButton". Those literals happen to match the framework's values, but nothing checks them, and they read worse than the named constants. Swapping in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keeps the same runtime values and lets the compiler guard the spelling.

I'm leaving the rest of the handler alone: the message, the chooser title "Share via", the call to watapp_or_telegram(), and the else branch. Other share handlers in this class probably use the same raw strings. They deserve a look, but this edit stays on button1b. A test should check that the intent's action and its extras' keys and values are unchanged.